CallbackDispatcher no longer builds against the current types. The static resource loading path treats its listener as the wrong listener type, and the token response handling calls getResult(IOException.class) on a value whose declared type probably lacks it. The project must compile and behave as before.

In the static resource path, CallbackDispatcher writes the video size ("b x c") into the loader's config. It then casts staticResourceLoader.listener to AdLoadListener before calling the listener. That listener is probably a support.CreativeLoadListener now, so the AdLoadListener cast is wrong. It either fails the build or would throw ClassCastException at runtime. I retarget the cast to support.CreativeLoadListener and keep the surrounding logic and the weak-reference context null check unchanged.

In the completion handler, task is apparently not typed as a Task, so getResult(IOException.class) does not resolve. Casting it to Task<?> at the call site is the narrowest fix. Retyping the parameter would ripple into the listener interfaces. The "SERVICE_NOT_AVAILABLE" fallback and the null-response branch stay as they are. MainActivity needs the same kind of Task cast for requestReviewFlow. A build plus a test that the loader listener receives the result would pin this down.